The bookshelf screen's binding uses generic names such as actionText, recyclerView, contentLayout and setDarkMode. These do not match the view ids in the layout or the names other screens now use for the same things. The bookshelf binding should expose the store button, the shelf list and the night-theme setter under names that say what they are, consistent with the other screens, so calling code reads clearly.

The bookshelf binding implementation maps view ids to binding slots through sViewsWithIds. Slot 7 is keyed on R.id.actionText and slot 9 on R.id.recyclerView. setVariable routes variable id 6 to setDarkMode, which stores mDarkMode and sets dirty flag 0x1. The layout ids are being renamed to btnGoToStore and rvBookshelf, so the id keys here have to follow. Otherwise the lookups point at ids that no longer exist.

The abstract base class renames its fields and constructor parameters to match and declares setNightTheme. The check-in binding also moves from setFlag to setNightTheme on id 6, so I rename the override here too rather than keep a second name. The mDarkMode field, the darkMode parameter, the slot numbers and the dirty-flag logic all stay as they are. Callers that used setDarkMode, recyclerView or actionText on this binding probably need updating, and the layout XML ids need a look as well. A test should inflate the fragment and check that rvBookshelf and btnGoToStore are non-null. It should also check that setVariable(6, true) returns true and that getNightTheme then reads back true.